The list item binding for casino rows calls its base-class hooks through short, opaque names, and its overrides use them too. Anyone reading or changing it has to guess what each call does: map views, tag the root, invalidate, notify, or rebind. The binding should use the descriptive data-binding names throughout so it reads like standard data-binding code and stays consistent with the other binding classes. Behaviour must not change.

Today the constructor calls z0(root) and q0(), and bind() goes through ViewDataBinding.s0 with a view count of 5. The setter ORs bit 1 into dirtyFlags and then calls K() and t0(). The class overrides j0, p0 and q0. Reading it, these map onto the usual data-binding roles. s0 maps the bindings, z0 sets the root tag, q0 invalidates everything (it sets dirtyFlags to 4 and requests a rebind), K notifies a change, t0 requests a rebind, j0 executes the bindings, and p0 reports pending bindings. The names hide all of that.

I'm switching every call and override to the descriptive name: mapBindings, setRootTag, invalidateAll, notifyChange, requestRebind, executeBindings and hasPendingBindings. The other bindings are moving the same way, including the containing-binding field on included layouts. Adding a comment next to each cryptic call would only paper over it. Because these are @Override methods, the base classes (ListItemBindingBase and ViewDataBinding) must declare the new names, or this won't compile. That still needs a look, along with any remaining callers of the old names. The logic stays as it is. dirtyFlags starts at -1 and is narrowed to 4 in q0, which the comment ties to attaching the click handler on a full pass. Tests should pin that down: right after construction hasPendingBindings is true, executeBindings clears it, and the click handler with id 1 still fires.